Configuring an HTTP proxy without a username or password fails. The proxy settings code hands those missing values straight to the JVM system properties, and that breaks when credentials are absent. A proxy that needs no authentication should be set up cleanly. Any user or password left over from an earlier configuration should be dropped rather than kept.

Right now the proxy setup stores the proxy host and port, registers an authenticator, and then calls System.setProperty for http.proxyUser, http.proxyPassword, https.proxyUser and https.proxyPassword with whatever username and password it received. When no credentials are configured, those values are null. System.setProperty rejects a null value, so setting up an unauthenticated proxy blows up. Even if it did not, a user and password from an earlier call would probably linger in the properties.

I'll add a small private static helper. It clears the property when the value is null and sets it otherwise, and I'll use it for all four credential properties. I prefer this to skipping the calls, because skipping would leave old credentials in place, and the clearing mirrors what the existing reset method already does. The host and port stay as they are. registerAuthenticator also receives the nulls, so it probably needs a look. The test should set a proxy with credentials, then again without them. It should confirm that https.proxyHost is still set while http.proxyUser and https.proxyPassword come back null.